The AppConfig class hard-codes several shared values as string and number literals: the installation-dir property name, the default config file path "etc/aura.properties", the "aura." key prefix, and the default node port 40001. Other code in the project refers to the same values, so a copy can fall out of step without anyone noticing. These values should each come from one shared place, with behaviour unchanged.

Today AppConfig mixes shared constants with inline literals. The constructor reads the installation directory from the literal "installation.dir" with "." as the fallback. loadConfig already takes the property name from Constants.PROP_CONFIG_FILE but falls back to the literal "etc/aura.properties". The loop that normalises keys checks for and prepends the literal "aura.". The target-node parsing passes 40001 as the default port to TargetNodeConfigParser.parse. The same work is happening elsewhere: AzureTablesImpl is moving its table names "UserCredential", "NodeWorkload" and "Usage" to names that AzureTables declares. So I move these four values into Constants as PROP_INSTALLATION_DIR, DEFAULT_CONFIG_FILE, PROP_PREFIX and DEFAULT_NODE_WS_PORT.

Constants already holds PROP_CONFIG_FILE, so adding the rest there fits better than making private fields in AppConfig. Every new constant must keep exactly the old value, including the trailing dot in the prefix, so the normalised keys stay the same. The "." fallback for the installation directory stays inline, since no constant is planned for it. The comment above the parse call still mentions 40001, so it must still match the constant's value. After the edit I should search the project for other uses of these literals and point them at the constants too. A test should check that a key without the prefix gets "aura." added, that a key which already has it is kept as is, and that a URI with no port resolves to 40001.